The request relays in the house module do not read as normal RxJava. In AccountRequestRelay, and in the other relay and api classes built the same way, each chain from HouseRequests is written with single-letter calls, `.a(...)` and `.e(...)`, whose meaning is unclear. These probably do not resolve against the Flowable API, so the module likely fails to build. Even if they do, the chains are hard to follow or copy. Each chain should use the standard RxJava operators and keep exactly the same retry, result, loading and subscriber behaviour.

Right now each method in AccountRequestRelay (fetchExtraUsers, fetchExperienceTeam, saveExtraUser) takes the Flowable from a HouseRequests call. It applies three HttpTransformers in order through `.a(...)`: flowableRetryTransformer, then flowableResultTransformer, then loadingFlowableTransformer with the page view, "加载中..." and true. It then attaches a LoadingSubscriber through `.e(...)` and hands the result to addDisposable. The transformers only make sense as FlowableTransformers, so `.a` has to mean compose. `.e` has to subscribe the LoadingSubscriber and return it, because addDisposable needs something it can hold and dispose. That is what subscribeWith does. Plain subscribe returns nothing, so it would not work here.

My fix is to write these calls as `.compose(...)` and `.subscribeWith(...)`. I could add small helpers named `a` and `e`, or wrap the chain in a shared method, but that would keep the unclear names around or change the chain's structure. Using the library's real operators keeps every chain readable and leaves the ordering untouched. The same pattern appears in CatalogRequestRelay, TemplateDataAction, CouponAction, RefundApi, AfterSalesApplyAction, PaySuccessApi, FavoriteApi and probably more classes. All of them need the same fix, or the module still won't compile.

I need to keep a few details exactly as they are. I must not change the transformer order or the loading flag. One catalog chain passes false where the others pass true. The odd HouseRequests names like `aA`, `a` and `bX` are unclear, but I'm not touching them, and PaySuccessApi depends on overload resolution by parameter type. I still need to check that LoadingSubscriber is a disposable subscriber, so that subscribeWith's return type fits addDisposable. A test should check that each relay subscribes a LoadingSubscriber that reaches its callback, and that the subscription is registered so the presenter can dispose it.